In the third and fourth menu groups, the second string resource of each entry is wrong. This affects the personal center, VIP card, upgrade, community and devices items, plus the more and paid items. Those entries show the wrong secondary text or glyph, so the menus look broken. Each entry should point at the resource meant for it, and the titles, ordering and fonts should stay as they are.

The static lists `thirdMenus` and `fourthMenus` build `MenuItemData` entries from a title resource, a second string resource, and two optional values. One of those optional values is a font name, "iconfont.ttf", on the upgrade entry. The second resource is probably what the menu uses for its icon glyph or secondary label. The current values (`installed`, `string_黑金Logo`, `string_timeline`, `my_community`, `devices`, `string_更多`, `string_重置密码`) look like unrelated display strings rather than the intended ones. That points to a mismatch in this table, not in the rendering code.

I could rename resources so the existing references resolve to the right content. But that risks breaking other screens that use those same strings. So I keep the fix local and only repoint the second argument of each entry. The titles, the raw id 2131821220, the null fields and the "iconfont.ttf" font stay untouched. Whatever consumes the second value probably needs no change, though I should check whether it expects a glyph for the font-backed entry. A test should assert that each entry in both lists pairs its title with the expected second resource, in the existing order.